The Facebook friends screen and the other Facebook-aware places decide whether to log in again or load friends using an opaque helper call whose name says nothing about what it checks. Readers cannot tell what the condition means. The check should read as what it is, a test of whether the stored Facebook token is still usable, with no change in behaviour.

In FacebookFriendsActivity, two spots gate Facebook work on `AccessToken.getCurrentAccessToken()` plus a call to `android.support.v4.media.c_2.j()`. The first decides between `loginWithFacebook(true, false)` and `loadFacebookFriends()`. The second, reached only after the Gigya terms are agreed, loads friends only when the token exists, the check fails and `user_friends` is among the granted permissions. The nearby comments can only say "the extra check", because the name hides what the call tests. I am replacing that call with a helper whose name states its meaning: true when there is no current token or the token is expired.

I am renaming rather than inlining `isExpired()` at each call site because the same check also appears in ReviewActionsFragment and FindFriendsFragment. One named helper keeps all of them consistent. The null check in the helper overlaps the callers' own null checks, which is harmless. Those comments should probably be updated to name the expiry check. A test should cover the cases: no token means logging in, an expired token means logging in, and a valid token without `user_friends` means no friends load.